The exposure setting, like the other camera settings classes, depends on helpers with unclear short names such as `v.a`, `i.n.b.a`, `i.f_2` and `i.r.b`. Readers cannot tell what these do: build a map, build a list, clamp a value, or record a caught error. That makes the settings code hard to review and change. These calls should be plain, well-known Kotlin standard library calls, with the same behavior as today. Other code also needs to read the current exposure mode and ratio directly, and to have a place to say whether the exposure scale is linear.

Today ExposureSetting reads `exposure_mode` and `exposure_ratio` from preferences. If a read throws, it falls back to `greenMode ? 0 : 1` for the mode and to a default for the ratio, and passes the throwable to `v.a`. It builds its labels map with `i.n.b.a` over `i.f_2` pairs that map 0, 1 and 2 to off, auto and manual. It opens the menu with `i.n.b.a` over {0, 1, 2}, and `setRatio` clamps progress with `v.a(ratio, 0, 100)` before dividing by 25. `exposureRange` is an `i.r.b` built as `i.r.a(0.1f, 4f)`. The same overloaded `v.a` serves both error capture and clamping, so its meaning changes from one call site to the next. That is the readability problem.

I'll swap each helper for the stdlib call it matches. `ResultKt.createFailure(e)` goes in the catch blocks, and its result is discarded just as before, so the fallback values stay in place. Maps become `MapsKt.mapOf` over `kotlin.Pair`, lists become `CollectionsKt.listOf`, clamping becomes `RangesKt.coerceIn`, and the range becomes a `ClosedFloatingPointRange<Float>` from `RangesKt.rangeTo(0.1f, 4f)`. I could write local Java utilities instead, but that would bring back the same kind of private helper. The stdlib names say what they do and match what the rest of the settings code is moving to.

The same swap must happen across the other setting classes. EffectSetting uses the same map, list and error helpers, and TimerOption uses the same list and error helpers. TimerOption's null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. ChoiceSetting's formatter type becomes `Function1`, and Settings builds its item lists with `CollectionsKt.mutableListOf`. OptionClickListener holds a `Pair` now, so it must read `getSecond()` and fetch the listener through `getListener()`, and the adapter probably needs that accessor. I am also making `mode` and `ratio` public and adding a public `linearScale` boolean, which defaults to false. Where it gets set and read still needs a look in the callers.

Tests should pin down that behavior is unchanged. `setRatio(50)` stores 2.0 and `setRatio(100)` stores 4.0. Values past either end of 0..100 are clamped before the division. A throwing preference read gives mode 0 in green mode and 1 otherwise. The labels still map 0, 1 and 2 to off, auto and manual, and the menu still offers 0, 1 and 2 in that order. `exposureRange` still spans 0.1 to 4.0.